The list-count label and the CHECK_BLOCK error messages are built through helpers whose names, ViewHelpers.setCountText and ViewHelpers.messageBuilder, don't say what they do. Callers across screens also use different helpers for the same log message. Use one helper per job, with a clear name, everywhere.

In this screen, the search callback builds the count label by handing the response's data list, the "( 1/" prefix builder, " )" and channelsCountView to ViewHelpers.setCountText. That name hides that it appends the list size between prefix and suffix and sets the result on the view. The CHECK_BLOCK catch builds its message through ViewHelpers.messageBuilder. Elsewhere the same log message goes through AppHelpers.errorMessage, AppHelpers.messageWithPrefix or AppHelpers.printAndNewBuilder. So several names exist for what is probably one behaviour.

I'm standardising on ViewHelpers.appendListSize and ViewHelpers.printAndNewBuilder, with the arguments and the "onResponse: " prefix unchanged. Files that don't import app.util.ViewHelpers yet need that import. I'll check that the unified helper still prints the exception and builds the same message before retiring the others. A test should pin the exact count text for empty and non-empty lists and the logged message under the CHECK_BLOCK tag.